The guide helper builds its walkthrough tooltips against unclear names: an `R2.d_2.d_3` builder, an `S2.a_2` listener, and one-letter setter calls. No one can tell which call sets the title, the text size or the dismissal. Callers that store the returned builder inherit the same opaque type. The helper should use the showcase library's readable guide builder and listener API and behave exactly as it does now.

Right now `createGuide` builds a `d_2.d_3` from the context. It then calls `h`, `b`, `e`, `g`, `c`, `i`, `d` and `f` and returns the builder. The KDoc and the arguments passed to each call are my best guide to what each setter does. `h` takes the title, `b` the content string, `e` the gravity and `g` the target view. `d` takes the `DismissType.outside` value and `f` the listener. That leaves `c(12)` and `i(15)` as the content and title text sizes. The `DismissType` and `Gravity` imports already come from `smartdevelop.ir.eram.showcaseviewlib.config`. So the clean fix is to point at that library's `GuideView.Builder` and `listener.GuideListener` and call its named setters with the same arguments. Adding a wrapper of my own would only add another layer to learn.

The signature changes. The parameter type becomes `GuideListener` and the return type becomes `GuideView.Builder`. Every caller has to follow. In `AppsListActivity`, `registerGuide` and `guideItem` need the new type. `PlayerActivity`'s guide list should probably hold `GuideView.Builder` as well. Other callers that pass an `a_2` listener still need a look. The main thing to check is the mapping between `c` and `i` and the two text sizes. If they are swapped, content would get 15 and title 12. A test should assert title, content, gravity, target, sizes 12 and 15, the outside dismiss type and the listener.